The cutout list's Dagger component, and its sibling components, refer to the arms library through short, unclear names such as com.jess.arms.b.a.a, com.jess.arms.d.k_2, and accessors j(), f(), d(), g(), h() and a(). These do not line up with the library's real API: AppComponent, IRepositoryManager, AppManager, ImageLoader and accessors like repositoryManager() and gson(). The module therefore cannot build or wire its fragments. The component should bind to the library's real types and methods. Its builder should expose the setter names its interface declares, so callers can set the view with view(...).

Today CutoutListComponentImpl holds an app component typed as com.jess.arms.b.a.a. Its builder checks that both the app component and the view were set, and build() names the app component type first when neither was. Small provider classes call single-letter accessors on that component: j() for the repository manager, f() for Gson, d() for Application, g() for RxErrorHandler, h() and a() for the remaining two arms services. Each get() wraps its result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Fragment injection goes through com.jess.arms.base.e_2.c. None of these names match the arms library the rest of the app compiles against, so the file is one of those that block the build.

The cause is a plain mismatch of names. The library exposes com.jess.arms.di.component.AppComponent, with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). It also has BaseFragment_MembersInjector.injectMPresenter for the presenter field. The builder method has to be view(...) rather than cutoutListView(...), because that is what the component's Builder interface probably declares. MorningGreetComponentImpl moves to appComponent(...) and view(...) the same way. I am renaming in place and keeping the structure. I considered writing an adapter over the old short-named types, but that would leave two vocabularies for the same services and would still fail wherever the library types are expected.

The mapping has to follow types, not provider class names. The provider that used to call h() now returns ImageLoader through imageLoader(). The one that called a() returns AppManager through appManager(). In this file the classes named AppManagerProvider and ImageLoaderProvider end up providing each other's type. That is harmless for wiring, since Dagger-style code connects providers by the fields they feed. Still, the naming deserves a separate look so nobody misreads which service goes where. The Javadoc above the repository and Gson providers still mentions j() and f(). I would bring those comments in line too, since they now describe accessors that no longer exist.

Behaviour that must stay put: the build() check order, so the message still names the app component type when both values are missing. The immediate NullPointerException from Preconditions.checkNotNull in the setters. Overwrite-on-repeat setter semantics. Providers that ask the app component again on every get() without caching. And the memoized presenterProvider, so CutoutListFragment and BuyCutoutListFragment injected from one component share a presenter. Only the names of the types and methods move, nothing about when or how often they are called.

The same renaming has to happen across the other generated components. MorningGreetListComponentImpl, MorningGreetComponentImpl and DaggerLocalMusicComponent make the same calls, and further components probably do as well. Any caller that used cutoutListView(...), setAppComponent(...) or setView(...) on a builder needs to switch to the new setter names. I still need to grep for the old short package names so none are left behind.

A test should build the component against a stub AppComponent and check the following. build() with nothing set throws IllegalStateException whose message starts with AppComponent's canonical name. Passing null to appComponent(...) or view(...) throws NullPointerException. Each provider forwards to the matching named accessor and rejects a null return with the fixed message. Injecting both fragment types from one component hands them the same presenter instance.